Java code that works with SessionInfo has no easy way to read its three fields or to make a modified copy. It has to go through getters, and Kotlin's copy with default arguments cannot be called from Java. Java callers need direct field access and a copy that can keep some fields unchanged.

SessionInfo is a Kotlin data class holding appTimes, activeSession and previousSessions. From Java those are only reachable through generated getters. The data-class copy relies on Kotlin default arguments, which Java cannot use. Other code now calls a masked copy in the same style, for example AppTimes.copy(appTimes, …, 6) in LifecycleStateHandler, so SessionInfo should offer the same thing.

I mark the three properties @JvmField so Java reads them as fields. I also add a @JvmStatic copy in the companion object that takes the source info, three nullable replacements and an int mask. Bit 1 keeps appTimes, bit 2 keeps activeSession and bit 4 keeps previousSessions. Any field whose bit is clear takes the passed value with `!!`, so passing null for an unmasked field throws. I prefer this over @JvmOverloads, which cannot skip leading parameters. A test should check each mask bit on its own, mask 7 returning an equal copy, and the NPE when a null is passed with its bit clear.